The Piece class, which models contracts and events on the chart, uses field and method names that read like leftovers from some combat system. There are endTurnVerb, unit, endTurnN, trigger_n_times, delta, target, message, triggered and missile, along with attack(), hit() and hurt(). None of these say what the values mean for a trade task: what kind it is, which territory it targets, its cost, its gold reward, the goods owed, and so on. I want the class and its callers to use names that match the game's meaning. Behaviour, save format and test coverage should all stay exactly the same.

Right now Piece keeps a verb code in endTurnVerb. A value of 0 or 3 through 6 means the piece resolves when the selected unit, or the map cursor if nothing is selected, sits on unit.position. A value of 1 takes a roll from nextRandom(10) on every call, whether or not the army is in range. It only counts when the army is within 3 tiles on both axes, not on the exact tile, and the roll is at least 6. A value of 2 drains cargo into delta while the army stands on the tile, and resolves once no entry of delta is still positive. GameCanvas gives trigger_n_times to the player as gold. It treats delta as goods merged into the cargo, missile as the next link in a chain, and triggered as the flag that shows the task-completed panel. So the names mislead. The "missile" is really a follow-on piece, "trigger_n_times" is a reward, and "unit" is the territory the task points at.

The fix is a pure rename. Here is the mapping: endTurnVerb becomes kind, unit becomes territory, endTurnN becomes cost, trigger_n_times becomes gold, delta becomes goods, target becomes unitType, message becomes enemyName, triggered becomes isTask, and missile becomes next. The methods get new names too. attack becomes check, since it tests whether the piece is resolved. hit(UnitType) becomes applyTo, and hurt(int,int) becomes adjust. I keep the package-private hit flag as it is, since it still means "this piece matched the unit". I also keep adjust's parameter named delta. Its body changes from this.delta to this.goods, so there is no clash with the parameter anymore.

I rename the fields instead of adding accessors or a wrapper for two reasons. The fields are public and read directly from several places. The tests also reach them by reflection using string names. Adding getters on top of misleading field names would leave the confusion in place. The constructor parameter order does not change, so existing calls that build a Piece still compile and mean the same thing. Only the parameter names change.

The save code in HighScoreMidlet writes these fields one by one. I only swap the field references there. The order of writes, the name check against string 500 before writing the position, the boolean marker before the goods array, and the recursive writeAction on the next link all stay the same. That way existing saved games still load. The locals in readAction can be renamed to match for readability, as long as the read order stays the same. GameCanvas needs its calls to attack changed to check, and its field uses changed in the pending-event check, in applyEvent and in dismissEvent. Other files that construct or read Piece probably need the same treatment, and I will search the project for every old identifier.

There are a few edge cases to keep untouched. The kind-1 branch consumes a random number on every call, and the tests seed the generator, so that call must stay unconditional and in the same place. The kind-2 drain message still uses string 465 with its three tokens and only shows when something was actually drained. In adjust, goods can still be null for pieces other than kind 2, so it can still fail once applyTo has matched such a piece. I leave that as it is, because changing it would go beyond a rename.

ContractTest looks fields up by reflection using strings like "endTurnVerb", "delta", "trigger_n_times", "unit" and "endTurnN". These fail at run time, not at compile time, so I have to update every one of them to the new names. After that, the tests should pin down the same things they do now. The accepted contract's kind is 2, and goods holds the owed amounts. Sailing to territory.position pays out gold. The kind variants resolve on the port. The penalty is read from cost. A save-and-load round trip should also still restore an equal chain of pieces.